In the banner click handler of the image pager adapter, the tapped ad image is held in a local variable called `add`. That name reads like the verb "add", which is confusing in code that navigates on an ad tap. Rename it to something readable, with click behaviour left exactly as it is.

In `onClick`, the handler takes the `AdImage` from the view's tag under `R.id.TAG` and stores it in a local named `add`. It reads `getKeyid()` and `getKeytype()` from it, parses the keytype with `Integer.parseInt`, and switches on the result to choose the target activity. Case 1 goes to `GoodsDtlActivity`. The name `add` is the only problem. A reader can easily take it for the verb, or for a typo of something else, right next to an `Intent` being built.

I rename the local to `ad` and update both uses of it. The variable is scoped to this method, so nothing outside it needs to change. The tag lookup, the parsing and the switch stay untouched, which means a non-numeric keytype still throws just as before. Because this is a pure rename, it needs no new test. The existing click paths for each keytype should behave the same afterwards.